The task page's remark screen (RemarkActivity) is a near copy of the feedback screen (FeedBackActivity). Both post to AddFeedBack and differ only in the title ("建议留言" versus "意见反馈") and the Type value (2 versus 1). Any fix to one has to be copied to the other. There should be one shared implementation, with each screen keeping its own title and type.

Today FeedBackActivity sets its Topbar title to the literal "意见反馈" and sends Type=1 to AddFeedBack. RemarkActivity repeats the same setUpView and submit logic: the empty-content toast, URL encoding, progress dialog, POST and ErrorCode check. Its only differences are the title "建议留言" and Type=2. I want RemarkActivity to extend FeedBackActivity and supply just the two values that differ. So the base class gets two overridable protected methods, one for the title and one for the feedback type, and defaults to "意见反馈" and 1 so its own behaviour stays the same. I prefer these hooks to a constructor argument or an intent extra because they keep each screen self-describing and need no changes at the call sites.

RemarkActivity still overrides getInflateLayout. Its layout has to keep providing et_content, topbar and btn_submit, since the shared setUpView looks them up by those ids. I still need to check that. A test should confirm that the remark screen shows "建议留言" and posts Type=2, and that the feedback screen still shows "意见反馈" with Type=1.